The view holders in HomeGiddSwAdapter and several sibling adapters and dialogs still cast every findViewById result explicitly. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In HomeGiddSwAdapter, ThemeVideoHolder and ViewHolder wrap each lookup in a cast such as (RelativeLayout), (ImageView) or (TextView). The fields they assign are already declared with those types. findViewById now returns a generic T extends View that is inferred from the assignment target, so the cast tells the compiler nothing new. It only clutters the code and probably trips the redundant-cast inspection. Removing it keeps the same inferred type and the same unchecked runtime cast, so there is no behavioural difference. A wrong layout type would still fail with a ClassCastException at the same point.

I am applying the same cleanup to the other holders and dialogs that use this pattern, including HomeMoreAdapter, HomeSearchAdapter, ALIDDMEventOneAdapter, GiddingInsideAdapter and MyProgressDialog. That keeps the style consistent across the codebase. Each target still needs a look to confirm it is a typed field or local and not a plain View or an overloaded method argument, because there inference would change the type. No new test is needed. A successful compile plus the existing screens rendering is enough to confirm nothing changed.